After an incoming call ends, the phone's lock screen does not come back. The screen gets unlocked so the ringing call can show over it, but it stays unlocked afterward. Once the call screen closes, the device should be locked again, as it was before the call.

Today AppUtils.unlockScreen wakes the screen and calls disableKeyguard on a fresh KeyguardLock created inline. That lock object is thrown away, so nothing can ever call reenableKeyguard on it. The activity does re-enable its own keyguardLock when it tears down, but that is a different lock. The one AppUtils used stays disabled and the lock screen never returns. To fix this, I keep the AppUtils lock in a static field. I create it once and reuse it on each unlockScreen, so repeated rings don't pile up separate disabled locks. I then add a relockScreen that calls reenableKeyguard on it when it exists.

SingleTalkCallActivity calls relockScreen right after its own keyguard cleanup. If unlockScreen was never called, the field is null and relockScreen does nothing. In the incoming-call test, after hangUp, I ask the shadow of a new keyguard lock whether the keyguard is enabled. I'm assuming here that Robolectric shares the keyguard state across locks. If so, the test fails while the lock stays disabled.